ImageTypeScanActivity reaches its own companion members through the full ImageTypeScanActivity.Companion prefix: minSize and maxSize in the scan call, and tag in the log calls. This is noisy and hard to read, and it differs from normal Kotlin style. The class should use these members by their plain names, and its behaviour should stay exactly as it is.

Inside the class, the scan setup passes ImageTypeScanActivity.Companion.minSize and ImageTypeScanActivity.Companion.maxSize as the size bounds. handleScanComplete, handleScanError and handleLoadError log with ImageTypeScanActivity.Companion.tag. Kotlin already resolves companion members without qualification from inside the class body and from its lambdas. The long prefix adds nothing and only makes these lines harder to read. A similar cleanup in AboutUsActivity drops the fully qualified resource prefix on R.id.rl_top and R.id.iv_back, so this fits a wider tidy-up.

The one risk is name shadowing. In the scan call, minSize = minSize sits inside a call's argument list. The left side is the parameter name, and the right side resolves through normal scope. If the activity, or BaseActivity, probably had an instance property called minSize, maxSize or tag, that property would win over the companion one and quietly change the values. Before I drop the prefix I need to check that nothing in scope shadows these names. It is also worth a look that the scanner's own parameters don't leak in. Named arguments don't bring parameters into scope, so they shouldn't. Nothing else changes: the log messages, the toasts and the list copy stay the same. A test only needs to confirm that the scan still gets the companion's minSize and maxSize, and that the logs still use the companion tag.